The picture-selection screen, SelectImageSDActivity, depends on helper classes whose names say nothing: h0 with its methods p0 and o0, and the click listeners vf0 and wf0. Anyone reading the activity cannot tell which helper resolves a picked image to a file path, which one copies it into app storage, or which button does what. Give these helpers names that describe their jobs so the screen can be understood and maintained. The pick, fallback and apply behaviour must not change.

Today the activity's onActivityResult handles request 12457 with result -1 and a non-null intent. It first calls h0.i.p0, which reads the media store's _data column for the picked Uri. If that throws, it falls back to h0.i.o0, which copies the picture into the app's files under BackgroundImg/picked_sd_background. If both throw, the path ends up empty. In onCreate, wf0 is attached to the start button and vf0 to the gallery button. vf0 launches ACTION_PICK on external images with request 12457. wf0, when a path has been picked, saves background type 2 and the path and tells the service, then closes the screen.

I am renaming rather than restructuring. The resolver becomes PickedImagePathResolver with a singleton INSTANCE, and p0 and o0 become queryFilePath and copyToFiles. The listeners become GalleryPickClickListener and PickedImageApplyClickListener, and their field a becomes activity. I could fold the listeners into lambdas inside the activity. PickedImageApplyClickListener reaches selectedPath and prefs through the activity, though, so keeping them as named classes keeps this purely a rename with no change in visibility. The try-first-then-fallback order and the empty-path outcome stay exactly as they are. I am leaving lh and uv0 alone for now.

Every other reference to h0, vf0 and wf0 elsewhere in the project still needs a look, because any caller that misses the rename will fail to compile. A test should confirm that the gallery button still fires request 12457. It should also confirm that a provider without _data falls through to the copied file, and that pressing start with no pick only finishes the screen.